The snapshot-observer holder in package U0 is named `o_2`, which says nothing about its role. Call sites that register apply observers under its lock and replace its list are hard to read and review. Give it a descriptive name everywhere it is used.

In `PaymentDispatcher`, the callback mode casts `delegate` to a `Function2`. Under the lock `o_2.b` it then replaces `o_2.g` with a new list that has the callback appended, so readers holding the old list keep a stable snapshot. `PaymentContinuation` follows the same pattern for its apply observer. It calls `o_2.f`, then appends through `Fl.o_2.b0` under the same lock. The name `o_2` hides that this object is the shared holder for snapshot observer registrations, so I'm renaming it to `SnapshotObservers`. This is a pure rename. It changes the import here and the fully qualified references in `PaymentContinuation`, including the comment that names the list and lock.

I'm not renaming the members `b`, `g` and `f`. That keeps this change mechanical, and the lock object and copy-on-write replacement stay exactly as they are. `Fl.o_2` is a different class that only shares the short name, so it must stay untouched. Any other files that reference `U0.o_2` still need to be found and updated. Behaviour is unchanged, so a clean compile plus the existing registration tests should be enough. A useful check is that concurrent registrations still all end up in the list.